The view-binding classes for our activities, including the topic record screen, assign their view fields through `Utils.a(...)` and `Utils.b(...)`. It is unclear what these calls do. They sit next to `Utils.findRequiredView(...)`, which has a descriptive name, so the same class mixes naming styles and is hard to read or check against the binding library's helpers.

Every binding class should use the descriptive helpers instead: the one that finds a required view and casts it to a type, and the one that casts an already-found view. Each field should bind, fail and report errors exactly as it does today.

This binding constructor sets two kinds of field. Plain fields such as `progressViewCircle`, `dataCardLine`, `textDo`, `toolbarTitle`, `recyclerView` and `footer` each get one call, `Utils.a(source, id, description, Type.class)`. Clickable fields (`imBack`, `ivDoRecodeRetry`, `tvDoRecode`) take two steps. First `Utils.findRequiredView(source, id, description)` fetches the view. Then `Utils.b(view, id, description, Type.class)` types it for the field. The raw view is also stored in `backView`, `retryView` or `subjectView`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked` is attached to it.

The problem is naming, not behaviour. `findRequiredView` says what it does, but `a` and `b` do not. The argument shapes show what they must be. `a` takes the source view and a class, so it is "find a required view as this type". `b` takes a view that has already been found and a class, so it is "cast this view". The binding library's `Utils` probably exposes these as `findRequiredViewAsType` and `castView`, with the same parameter order. I still need to confirm that those methods exist with matching signatures in the `Utils` class the project uses.

The fix is to call the descriptive helpers directly. `a` becomes `findRequiredViewAsType` and `b` becomes `castView`, and every other argument stays as it is. I could instead add `a` and `b` as aliases on a `Utils` class, or leave the calls alone. Aliases would keep the unclear names alive in every binding class and give readers a second name to look up. Leaving the calls alone keeps one file using two naming styles for the same family of helpers. I also considered replacing the calls with bare `findViewById` plus a Java cast. That would lose the description strings ("field 'textAll'", "field 'imBack' and method 'onViewClicked'"), which name the field in the error when an id is missing or has the wrong type. The comments in the class already rely on that message.

The edge cases all come down to keeping semantics identical. The ids, class literals and description strings must not change. The two-step pattern for clickable views must stay, so the listener still attaches to the raw view and the `*View` fields still hold it for unbinding. Missing ids should still throw at bind time, and a type mismatch, for example `im_back` not being a `RelativeLayout`, should still fail with the description in the message. The other binding code, the `DebouncingOnClickListener` blocks and the `onViewClicked` routing, should stay exactly as it is.

The same pattern repeats across the other binding classes. `CollectCourseActiity_ViewBinding`, `PlaybackCourseNewChlidActivity_ViewBinding` and `JiangYiDetailActivity_ViewBinding` all mix `Utils.a`/`Utils.b` with `findRequiredView`, and probably more classes do too. I will search the project for any remaining `Utils.a(` and `Utils.b(` calls so that no class is left half-converted. I will also check that each file's `Utils` import resolves to the class that has the descriptive methods.

A test should inflate the topic record layout and bind it, then assert that every field is non-null and has the declared type. It should check that clicks on `im_back`, `iv_topic_recode_retry_no` and `tv_topic_recode` reach `onViewClicked` with the matching view, and that a second click arriving before the debounce resets is dropped. Binding against a layout that lacks one of these ids should fail with a message containing the field's description string. That proves the renamed helpers kept the error reporting.